On the junk clean screen, freshly scanned junk groups appear checked, but the selected junk size and the selection state do not match. Unchecking ad junk still leaves its files queued for deletion. Scanned trash files can report the wrong size. What is wanted is selection state and the selected size that agree with what is shown, and a clean that deletes only what is actually selected.

When a group reaches addOrReplaceGroup, the builders have already marked it checked and its children selected. Its status fields, though, still read 0 and chooseSize is unset, so the selection rules treat it as unselected. The selected junk size and the tri-state check logic then disagree with the UI. I think the cleanest fix is to normalize at this one entry point rather than in every builder. A checked group whose status is 0 becomes status 2 with chooseSize equal to totalSize, and each of its selected children with status 0 gets the same treatment. Type 5, RAM, is left alone because the scan total leaves RAM out. The status == 0 guard matters: a replaced group that already carries user selection state must not be reset to all chosen.

The deselect path for trashType 3, 31 and 32 currently only drops the entry from selectedPathsByType. The scan also put each child's files into the selected path set, so those files would still be cleaned. On deselect I also call removeSelectedPath for every file in child.getFileList(). For trash files, I read the size through CleanUtils.getFileSize instead of localFile.length(), so the size is measured the same way as elsewhere. A test should check that a new checked group reports status 2 with chooseSize equal to totalSize, that RAM stays unchanged, that an existing status is kept, and that deselecting an ad child removes its file paths.